The screen-switching methods on the Midlet class have names that do not match the screens they open. showMenu opens the stage screen, showHelp opens the result screen, showRecords opens the info screen, showAbout opens the tutorial, and startSecondLevel opens the main menu. The game scene accessor on the HUD is also called getStage although it returns a Scene. Anyone reading the navigation code, or a test that calls these methods by name, is misled about where each call leads. Every method should be named after the screen it shows, with no change in behaviour.

Each navigation method on Midlet only does canvas.setScreen with one screen type. startSecondLevel also sets GameUtils.mode to 2 first. The names have drifted away from the targets. showMenu creates a StageScreen, showOptions a LoadingScreen, showHelp a ResultScreen, showRecords an InfoScreen, showAbout a TutorialScreen, showStart a WinScreen, showResult a SettingsMenu, showCredits an AboutScreen, and showRestart a ReturnConfirmScreen. showScreen installs currentGame. GameHud.getStage returns the scene field. None of this is a runtime bug. It is a readability trap, and the end-of-game logic in Midlet is hard to follow because of it: it calls "showAbout" on level 14 and "showRecords" or "showHelp" to continue.

I will rename in place, naming each method after its destination, and keep the bodies exactly as they are, including the mode assignment in the main-menu method. I could leave the names and add comments, but the callers are spread across SettingsMenu, MenuScreen, ReturnConfirmScreen, AboutScreen, TutorialScreen, StageScreen, GameHud and SplashScreen. A comment in Midlet would not help someone reading those callers.

The tricky edge is the name showAbout. It exists now for the tutorial and will be reused for the AboutScreen. If I rename carelessly, a caller that meant the tutorial ends up silently opening the about screen, and it still compiles. So I first move every current showAbout caller to the new tutorial name, and only then point credits callers at showAbout. The level-14 branch in Midlet is one of those callers. SplashScreen has its own private showMenu that calls startSecondLevel. I rename it too, so it does not look like Midlet's old method. The getStage rename reaches the end-of-game check in Midlet as well.

Tests are the part the compiler won't catch. GameHarness and SweepGamesTest reach these methods by string through reflection, for example "getStage" and "startSecondLevel". Those strings must be updated, and any other reflective lookups probably need a search too. A test should pin down the mapping: calling each navigation method by its new name leaves the matching screen class on the canvas, and the main-menu method still sets mode to 2.